The multi-photo picker does not work yet. The screen puts its picker and ad banner into containers found through other libraries' resource classes rather than the app's own layout. A tap on a photo goes to a callback that does nothing. The picker should list all photos first, then one entry per folder. Tapping a photo should open the photo editor with that photo's path.

Right now onCreate builds a PickerFragment, replaces it into com.karumi.dexter.R.id.container, and runs executePendingTransactions so the fragment is attached before its controller is used. It then sets controller.onItemClickListener to an empty anonymous PickerCallback. The banner is looked up through com.applovin.sdk.R.id.ad_view_container. Borrowing ids from the Dexter and AppLovin R classes is fragile: those classes are probably not guaranteed to carry the app layout's ids. So I point both lookups at the app's own R.id.container and R.id.ad_view_container. Nothing else in that block changes. Banner failures are still printed and swallowed, so onCreate still completes.

For the click handling I am replacing the anonymous class with a named inner class, PhotoPickerCallback. PickerCallback is an empty marker interface, and the screen that gets the tap needs a way back to the activity so it can start the editor. PhotoPickerCallback exposes PhotoPickerActivity.this as `outer`. A named type is also something the fragment and grid adapter can check for and rely on. How the tap actually launches EditorPhotoActivity still needs a look in the adapter code.

The test should pin down three things. First, with photos in DCIM/Camera and Pictures/Screenshots, the albums are "all" (3 images), then Camera (2), then the other folder. Second, picking a folder in the drop-down shows only that folder's photos, with no camera cell. Third, tapping the photo starts EditorPhotoActivity with SELECTED_PHOTOS set to its path.